The parameter of SubCategoryData.findByCategoryID is named `oid`, a vague name that hides what it holds, and its Javadoc repeats that name. It should be named for what it is, a category ID, so that readers and tooling can tell what to pass.

Right now findByCategoryID takes an int called `oid`. It formats it into the condition "`category_id` = '%d'" with Locale.getDefault() and passes that to findWithCondition. The name says nothing about which id is expected, and the @param tag only adds "category ID" next to that opaque name. I want to rename the parameter to `categoryID` and update the @param tag to match. The method name, signature type and query string stay exactly as they are, so callers are unaffected and behaviour does not change. Renaming the method itself would be churn for no gain.

This is part of a wider naming cleanup. Elsewhere, FavoritePhraseData's setFavorID and setPhraseID become setFavorite and setPhrase, and getPhraseID becomes getPhrase, because those methods deal in objects, not ids. Those renames touch callers such as DBTableTest, which I have to update as well. This method needs no new test because nothing behaves differently. The existing tests that go through category lookups, if any, should simply keep passing.